The app's "应用中心" home page only offers the machine-task, quality-anomaly and other existing sections. Warehouse work (material requisition, procurement/production stock-in, sales and direct stock-out, direct stock-in, stock query, inventory check), mould handling, and work-order affairs such as rework tasks and the transaction center have no entry there. Tapping "事务中心" does nothing at all. Users need these functions grouped on the home page and shown according to their permissions, and each tile should open its screen. Separately, the page's toolbar back button lookup needs to match the shared toolbar layout.

Today MainPageFragment builds its menu from a list of SectionItem objects, each holding Item entries with a label, an icon and a boolean. For the existing sections that boolean is computed as `user.btnPermission[...] != true`, so it is true when the user lacks the button permission, which suggests it marks a tile as hidden or disabled. The click handler dispatches on the label string. The "事务中心" branch is an empty placeholder with a comment saying it has no action yet, so the tile is inert.

What is missing is three groups of functions: "仓储管理", "模具管理" and "工单事务". The user object already exposes per-function permission flags such as materialRequisitionList, selectMayInStockListOfAPP, submitProductionStockIn, stockOut, stockIn, inventory, pickTool, toolStockOut, toolStockIn, listReworkPlan, workshopList, transactionList, workOrderList and workOrderAdd. Because the third Item argument means "not allowed", each of these positive flags has to be negated when passed in, which is easy to get backwards. "库存查询" has no dedicated flag, so I pass false and it is always available. I'm placing the new sections right after the machine-task section and before "品质异常", so the existing order of the other sections stays as it is.

For navigation I extend the existing if/else chain on the tag rather than introducing a map from labels to activity classes. A map would be tidier, but the other branches also pass extras like the token, and mixing styles in one dispatcher would make it harder to read. The new branches for rework, procurement stock-in, production stock-in, sales delivery, direct stock-out and stock-in, stock query and inventory check simply start the corresponding activity with no extras. "事务中心" now opens TransactionCenterActivity via requireActivity(), matching the neighbouring branches. Production stock-in goes straight to ProductionStorageDetailActivity rather than a list screen, and inventory check opens InventoryCheckTaskMainController, whose name is unusual for an activity but is the class I need to launch. All of these need importing and must already be declared in the manifest. I should confirm that before relying on them.

Several of the new labels, such as "领料单", "模具领用", "模具出库", "模具入库", "模具维保工单", "我的车间", "维保工单" and "故障报修", get no new branch here. The mould and device-work-order activities are already imported, so those labels are probably handled further down the chain already. I still need to check each one. Any label that doesn't match a branch exactly will silently do nothing, so the strings must be identical to the ones in the section lists.

The toolbar fix is separate: the fragment looks up the back ImageView by R.id.common_back inside main_tool_bar and hides it. The shared toolbar layout probably names that view common_left now, so the old lookup would return null and setting visibility would crash. I'm switching to R.id.common_left. It's worth checking other screens that include the same toolbar for the same stale id.

A test should pin down the visibility logic. With a user whose flag is true, the tile should be shown. With the flag false, it should be hidden, and "库存查询" should always be shown. It should also cover that tapping each new label launches the expected activity class, that "事务中心" now opens TransactionCenterActivity instead of doing nothing, and that the fragment inflates without a null-pointer on the toolbar.